On the pet type chooser screen, switching between cat and dog while a breed list is still loading can mix the results. A response for one type can land in the other type's list, or in the list that is now on screen, when the user has already switched. Each type's list must only ever hold that type's breeds. The screen must show the breeds for the type that is currently selected, even if the user switches again before the earlier request finishes.

Right now `httpGetPetTypeData` sends `mCurrentType` as the "type" parameter. `ResultSucceed` and `parseGroup` then look at `mCurrentType` again to decide whether to clear and fill `petTypeCats` or `petTypeDogs`, and which adapter to build. If the user toggles the type while a request is in flight, `mCurrentType` has already moved on by the time the response arrives. Dog breeds can end up in the cat list, or the reverse, and the adapter is built from a list whose breeds do not match the selected type. The root cause is that nothing remembers which type was actually requested.

I'll keep a `mRequestType` field. It is set when a request starts and cleared in `ResultFinal`, which calls `dismissLoading` and so probably runs on both success and failure. Parsing and clearing will key off `mRequestType`. If the response is for a type that is no longer selected, I'll still store it in the right list but skip building the adapter. While a request is pending, a new call to `httpGetPetTypeData` returns right away, so only one request is ever in flight. Once `ResultFinal` runs, it checks whether the finished type differs from `mCurrentType`, and if it does, it fetches again. That way the last selection always wins without stacking up parallel requests. I prefer this to cancelling requests, because nothing in this code can cancel one, and serialising also keeps `showLoading`/`dismissLoading` balanced.

Edge cases: repeated toggles while loading collapse into one follow-up fetch for whatever type is current at the end. A failed request still clears the guard. I still need to check that every call site of `httpGetPetTypeData` tolerates the early return. Tests should cover toggling mid-request and assert that each list holds only its own type, that the adapter shows the current type, and that exactly one follow-up request is made.